In the student info screen, the basic info, remark and note rows inside the RecyclerView ignore the width, height and margins set on their layouts' root views, so they render wrongly sized, for example not filling the row width. The rows should appear exactly as their layouts define.

In onCreateViewHolder of StudentInfoAdapter, all three view types (BASE_INFO, REMARK, NOTE) inflate their layouts with a null parent. Without a parent, LayoutInflater cannot build layout params for the root element. The root's layout_width, layout_height and margins are thrown away, and the RecyclerView's LayoutManager falls back to default params, probably wrap_content. The existing comment on the BASE_INFO case already says this, yet the REMARK and NOTE cases have the same flaw. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That builds the right params but leaves attaching to the RecyclerView, which must do it itself. Passing true would make RecyclerView throw, because the child would already have a parent.

I'll update the comment to match and fix all three cases at once. The view holder constructors stay as they are. A test should inflate each view type into a RecyclerView. It should check that the item's layout params match the root attributes, such as match_parent width, and are not defaults.